The helper that gives a screen a white status bar with dark icons also pushes the screen's content down below the status bar. It should let the content lay out behind the status bar instead. That keeps it distinct from the sibling variant that keeps content below the bar.

Right now the method clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar colour to Color.WHITE. It then calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces every visibility flag at once, so the decor view keeps its default layout and the content starts under the status bar. That is exactly what the next method, documented as keeping content below the bar, is for. So the two variants probably behave the same today. To fix this, I OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into the same call so the content extends under the bar, and add SYSTEM_UI_FLAG_LAYOUT_STABLE so the reported insets don't jump when system bars change. LIGHT_STATUS_BAR has to stay in that same value, because a separate call would wipe it.

One catch is that the bar is still painted opaque white, so anything drawn behind it is covered. Callers probably need to pad their top views, for example with fitsSystemWindows or inset handling. I should check the call sites. A test should check that the decor view's system UI visibility contains all three flags and that the content root's top sits at zero rather than at the status bar height.